Every screen that uses our paginated recycler view calls it differently. The "show the list" state is requested as shouldShowRecyclerView, showList, hasNextPage, showRecyclerView or showContent, depending on the fragment, and loading gets its own mix of names. Paging flags are set through setter calls. I want one consistent, idiomatic API across all list screens, so callers read the same way and mistakes like a misleading flag name stop slipping in.

Each fragment (dispatch tickets, parking contact notes, parking lot notes, vehicle notes, visitor notes, parking vehicles list) drives the same custom recycler view through updateViews with a named boolean. The names for the same two states drift from screen to screen. The list state appears as shouldShowRecyclerView, showList, hasNextPage, showRecyclerView and showContent. The loading state appears as shouldShowLoadingView, isLoading and showProgressBar. ParkingLotDetailsFragment passes hasNextPage = true, which reads as if it were about paging, when it only means the notes loaded. The next-page state goes through setLoadingNextPage(false) and setLoadMore(it), which is Java-style in Kotlin.

I'm settling on updateViews(loading = ...) and updateViews(success = ...). loadingNextPage and loadMore become plain Kotlin properties, so callers assign to them. Keeping aliases for the old parameter names would preserve the inconsistency, so every call site switches together. The empty case still goes through showEmptyMessage, and observers still clear loadingNextPage only on Resource.Success, so that behaviour doesn't change.

The view class itself needs its signature and properties updated. Any other callers not in these fragments still need a look, because they won't compile otherwise. A test should pin that success hides the loading view and shows the list, and that loading shows the progress view. It should also check that setting loadingNextPage to false lets the next last-item callback request another page.